Problems with the "import from GL" form. When a file's header row has an empty caption (two commas in a row), every later caption is mapped to the wrong column, so the data lands in the wrong fields. Picking a template again keeps adding duplicate entries to the column drop-down. A non-numeric "Header Lines" value fails quietly, and an import that breaks only logs the error and leaves the user with nothing. The file handles also stay open. Captions should line up with the real columns, the list should be rebuilt fresh each time, the user should get clear error messages, and files should always be closed.

When a template is chosen, the action listener opens the import file with a BufferedReader. It skips all but the last header line and reads the caption line with a StringTokenizer on commas. Each caption's position becomes the row of an ImportData item in dataBox, after a leading "--DEFAULT--". StringTokenizer merges consecutive delimiters, so an empty caption produces no token and every later caption gets a column number one too low. That breaks the promised mapping where item k+1 is file column k. I'll use line.split(",", -1) and loop over the array by index. The -1 limit matters because it also keeps trailing empty fields, so a caption line ending in a comma still yields the right count. Empty captions then get their own column number.

dataBox is only ever added to and never cleared, so selecting a template twice stacks a second "--DEFAULT--" plus duplicate captions. I'll clear it with removeAllItems before repopulating. The header-line count comes from numberOfHeaderLines, probably through Integer.parseInt inside the same try. Bad input then throws a NumberFormatException that nothing catches, so the listener just dies. I'll catch it, show "Header Lines must be a whole number" and return before the template mapping code runs, because that code would work from a half-built list.

Neither reader is ever closed. In the listener I'll declare br before the try and close it in a finally block, logging any close failure rather than letting it mask the real outcome. In the import method the FileReader is passed inline to ExcelCSVParser. I'll hold it in a local variable and close it in a finally around getAllValues. Integer.parseInt(numberOfHeaderLines.getText()) runs there afterwards, so a parse failure still reaches the outer catch after the file is already closed.

That outer catch only logs, resets customers and returns, so the user sees nothing. I'll add a Popup.error with the exception message, but skip it for StopProcessingException. That exception is probably thrown after a message has already been shown, and it still needs a look to confirm. Tests should check that a caption line like "a,,b," yields columns 0 through 3, that reselecting a template leaves a single "--DEFAULT--", that a non-numeric header count produces the popup, and that readers are closed even when parsing throws.